The view-state flags on the location detail screen are named after what someone once planned, not what happens. The share event is called "show ad and share" but only shares. The map tap is called "set map marker" but opens the map. The favourite toggle is called "change favourite icon" but only carries a toast message. The detail activity is also being written now, and these names make it hard to read and easy to wire up wrongly. Each event should be named for the user action or outcome it stands for, in the same style as the street view and search screens.

Every handler in LocationDetailVM posts a fresh LocationDetailState with one flag set, plus a payload when one is needed. Several names mislead. `showAdAndShare` and `shareUrl` carry a share message that is either the generated URL or `deepLink ?: ""`. `closeLocationActivity` comes from a back tap. `setMapMarker` and `locationToShowOnMap` come from a map tap. `changeFavouriteIcon` and `favouriteSuccessMessage` carry the added or removed toast text. The icon itself is probably driven by the `isFavourite` LiveData, not by this flag. `isLoginNeeded` and `isRelatedLocation` are vague.

I'm renaming them to `shareLocation`/`shareMessage`, `backClicked`, `mapClicked`/`location`, `showToast`/`toastMessage`, `initiateLogin` and `locationClicked`, keeping `locationId`. This matches the style StreetViewVM and SearchVM are moving to, so the observers across screens read alike. I'm not merging these into one sealed event type. That would be a larger rework, and the flag-per-state shape already works with the activity's `when`. The logic stays the same: same conditions, same `url!!`, same `deepLink ?: ""` fallback, same favourite toggle before posting.

The LocationDetailState class has to get the new field names. Anything else reading the old names needs a look too, including any binding expressions. The activity's `when` handles only the first true flag. Each post sets exactly one, so order doesn't matter today. A test should check that each handler posts a state with only the expected flag set and the right payload. That covers the share message in both the callback and the deep-link path, the toast text for each favourite direction, and the location id for the similar-location tap.